The session config fetch error logger is hard to read and maintain because its signatures use unclear short names for what are really standard Kotlin library concepts: the two-argument function interface, the continuation type, the unit type, the coroutine-suspension marker, and the check that rethrows a failed result. The class should refer to these by their ordinary Kotlin library names, in step with the sibling coroutine bodies. Its behaviour must not change: each failed fetch still logs one error line, and a null message appears as the text null.

SessionConfigFetcher is a small coroutine body that extends uo.i_2 and implements bp.p_2. Its invoke casts the message to String and builds a fresh instance through i, so one message never carries into the next log line. It then runs k with d0_2.a. In k, qf.y1_2.G checks the incoming result, the instance reads p$0 and calls Log.e with the "SessionConfigFetcher" tag and "Error failing to fetch the remote configs: " followed by the message. What these short names mean is unclear from the names themselves. How they are used strongly suggests they are Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I am switching the interface, the constructor and i signatures, the Continuation casts, the declared types of the unit and suspension locals, and the result check to the kotlin names. I leave the base class uo.i_2 alone. I also keep the values d0_2.a and to.a_2.COROUTINE_SUSPENDED, because those are what the type names map to. I need to confirm they really assign to kotlin.Unit and CoroutineSingletons, or the class will not compile. Renaming the base class as well would touch far more than this task needs.

The same rename goes through PurchaseStateHandler, SyncCountEffect, ActionInvokeCoroutine and ClearFlagEffect, so callers see one consistent vocabulary. A test should check four things: invoke returns the unit value; a String message produces exactly that log text; a null message logs "null"; and two calls do not share p$0. It should also check that a failed result passed to k still throws before anything is logged.